When the addressing configuration has no "default" entry, for example only a VERIFY entry with preferences, building an Addressing instance and calling verify fails instead of working. A configuration without defaults should be accepted, and the country or operation entry's preferences should still apply.

Right now getConfiguration in AddressingConfigurationImpl looks up "default" in the holder's config map and calls getProperties on the result without checking it, so a missing default entry throws a NullPointerException. The merge code further down already checks that the default entry is non-null, but then iterates over its properties without checking them, so a default entry with no properties fails there as well. I'll make getConfiguration return null when there is no default entry and update its comment to say so. In the merge, I'll skip the fill-from-default step when the properties are null. A country value should still win whenever both are present. Whatever calls getConfiguration probably needs a look to see whether it handles a null return.

For the test, I'll write a YAML file containing only a VERIFY entry with maxResults 4, register the factory, build the Addressing instance from that file and call verify. Then I'll assert that the second created instance's preferences report maxResults of 4, which shows the VERIFY entry was honoured without any default.